Showing a warning bar with an action button makes every caller write a whole listener object and remember to dismiss the bar inside it, and some forget. I want a short way to pass just the button's behaviour, with the bar always closing after it runs.

Today `Activity.showWarningAction` takes a title, message, positive label and an `ActionDialogListener`. Its `onClick` receives the `ActionDialog`, and dismissing it is left to each caller. That repeats boilerplate, and a forgotten `dismiss()` leaves the bar on screen. I'll add a top-level helper in the style of the other top-level wrappers here, such as `checkMarketplaceCountry(mContext, ...)`. It takes the activity and a `(ActionDialog) -> Unit` block, builds the listener itself, runs the block and then calls `bar.dismiss()`.

I pass the bar to the block so callers can still read it or act on it before it closes. If the block throws, dismiss is skipped. I accept that rather than wrapping it in try/finally, which would hide the failure. The new signature ends in a function type rather than `ActionDialogListener`, so it probably doesn't clash on the JVM with the extension, unlike the `checkMarketplaceCountry` pair that needed `@JvmName`. That still needs checking. Call sites in other files move over to the helper. A test should check that a positive click runs the block exactly once, with that same bar, and that the bar is dismissed after it.